The defending-army component for global conquest nodes shows the enemy buffs in a horizontal list. It currently builds that list from a standalone consumable adapter. It should instead use the consumable adapter that the army info screen already uses, so enemy buffs on a node look and behave the same as buffs shown elsewhere.

Today, GlobalConquestDefendingArmyComponent sets up a horizontal LinearLayoutManager on the recycler view. It then creates a ConsumableAdapter with no arguments and feeds it node.getNode().enemyBuffs. The list is the same one checked just above, so setItems never gets null. I want the list to come from the consumable adapter nested in ArmyInfoFragment instead, which takes a Context and a second argument. I pass getContext() and null for that second argument. I assume the null means no listener or owner is needed here, but I still need to check in ArmyInfoFragment that the adapter copes with a null there and only renders.

I keep the ObjectListAdapter type for the variable, so setItems and the rest of the setup stay as they are. Apart from the constructor call, only the import changes, from ConsumableAdapter to ArmyInfoFragment. Other places that use the standalone adapter probably need the same switch, which is worth checking. A test should set up a node with a few enemy buffs and check that the list shows one cell per buff. It should also check that binding and tapping a cell does not fail with the null argument.